AccountTest has its own private helpers for reading a TextView's text by id and for finding a view with given text in the currently showing dialog. The new screen tests need exactly the same checks. Rather than copy them again, these should be shared test utilities that any Robolectric test can use.

TestSupport already provides click, findText, waitFor, idle and a recursive find that walks a view tree for a TextView with matching text. AccountTest still keeps private copies: its own find, inDialog (the latest ShadowDialog, only while it is showing), and text(activity, id). The new QuestionScreensTest needs both text and inDialog, for example to check that the "已结是第一题了" prompt pops up. So the sensible move is to put public static text and inDialog into TestSupport. inDialog can reuse the find that is already there instead of bringing its own.

inDialog has to keep the null and isShowing guards. A dismissed dialog or no dialog at all should give null, not a stale match. Otherwise assertNotNull after a later click could pass on an old dialog. TestSupport needs imports for Dialog and ShadowDialog. AccountTest then drops its private copies and unused View, ViewGroup and TextView imports and uses static imports instead. The existing AccountTest checks should still pass unchanged, which shows the move kept the behaviour.